The ListsTest bar() helper works out where to tap each of the six bottom-menu slots from the menu control's own width. Slot positions are laid out across the whole screen, so taps can land on the wrong slot when the two widths differ. Taps should hit the slot where it actually shows on screen.

The bar() helper in ListsTest takes the MenuCtrl and taps at m.width * n / 6 + m.width / 12 horizontally. The vertical part, m.y + m.height - 5 + Globe.beginY, is fine. The horizontal part assumes the menu spans its own width and that the slots divide it evenly. The bar's main row is drawn as six slots across the screen, so the slot centres depend on Globe.fullScreenWidth, not on m.width. When the control's width is not the full screen width, the computed x drifts, and for higher slots it can land in the neighbouring slot. The fix is to compute x from Globe.fullScreenWidth and keep the same six-slot arithmetic.

QuoteSteps.menu and subMenu need the same switch to the screen width so all the helpers agree. A test should confirm that tapping each slot n from 0 to 5 opens the expected screen. The quote chart test pins the 320-px width before it taps the sub-row's third item.